The public record details screen is out of step with the other credit report detail screens. Its edge-to-edge setup does not give transparent system bars, and it still hooks the title and the "see something wrong" action to views the layout no longer provides. It should draw transparently behind the system bars like its siblings, keep its title, and keep the report-a-problem tap working.

Right now the activity's onCreate calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames(). What that factory produces is unclear. It does not clearly ask for transparent bars, which is what the rest of this screen family is moving to. The other detail activities are all switching to SystemBarStyle.auto with Color.TRANSPARENT for both the light and dark scrim, so I am doing the same here. Picking a different style for this one screen would leave it looking inconsistent.

The PublicRecordDetailsBinding also appears to be changing. I am passing binding.composeView to bindTitleView in place of titleText. I am moving the click listener from actionView.getView() to seeSomethingWrongBinding.getRoot(), which mirrors what CreditReportPersonalDetailsActivity and FCRAccountDetailActivity do. The layout XML probably needs to change with this, and bindTitleView's parameter type still needs a look to confirm it accepts the compose view.

Tests should check three things: the bars are transparent, the title renders, and a tap still reaches the report-problem flow.